The earn main screen shows the wrong colours. The layout resolves colours itself, so the view model must hand it colour resource ids, not already-resolved colour values. The asset account, summary and history screens need the same fix.

EarnMainViewModel currently takes a plain, unqualified ColorManager. The layout expects a resource id wherever the view model supplies a colour, because it resolves the colour itself. The unqualified binding probably yields values in another form, and the layout then misreads them. The funding, perpetual, spot, summary and transaction-history view models inject ColorManager the same way, so they need the same fix.

I will put the id-returning qualifier on each injection site. I will not change the default binding, because other consumers may rely on resolved colours, and changing it would break them quietly. Converting values inside each view model would duplicate logic the manager already owns. I still need to confirm that a qualified ColorManager binding exists in the DI module, or the graph will fail to build. A test should check that the colours these view models expose are resource ids that the layout renders correctly in both themes.